The enums in jp.co.lannorio.common import EnumEntries and its factory from the oddly named packages p5 and A1, not from the Kotlin standard library where these types belong. They should use the standard kotlin.enums types, so that the code reads clearly and stays consistent with the library that callers expect.

At present each enum, MediaMusicType among them, builds a static $ENTRIES field by calling A1.EnumEntriesFactory.enumEntries(values()) and types it as p5.EnumEntries. The names A1 and p5 are unclear, so a reader cannot tell what the types are. Anyone who calls getEntries is probably expecting the kotlin.enums.EnumEntries type. The cleanest fix is to import kotlin.enums.EnumEntries and call kotlin.enums.EnumEntriesKt.enumEntries(values()). I prefer that to keeping local wrapper packages, because the standard function already does the job.

This file changes only in its imports and in the initializer of $ENTRIES. The constants, the constructor and the R.string ids stay as they are. The same edit applies to every sibling enum in the package, including AuthType, MediaType, CompType, ParameterType and BackBtnShowMode. After that, I still need to check whether anything else refers to A1 or p5. A test should confirm that getEntries returns all the constants in declaration order, for example for MediaMusicType.